The house-ads banner sometimes never shows its header image, even though the image URL is valid. The loaded picture should reliably appear in the banner's header. A banner with a blank header looks broken and weakens the ad.

Right now HouseAdsBanner passes an anonymous Target straight into Picasso's into() when bannerCustom.getImgUrl() is not blank. Nothing else refers to that object. Picasso keeps only a weak reference to a Target, so the garbage collector can reclaim the callback before the download finishes. When that happens, onBitmapLoaded never runs and header_image stays empty. The failure is intermittent because it depends on GC timing.

The fix is to hold a strong reference for the banner's lifetime. I'll add a headerTarget field and assign the new Target to it inline at the into() call. Loading straight into an ImageView would change how the bitmap is handled, and the existing callback logic should stay as it is. Picasso probably still deduplicates requests per target, and keeping one reference per banner fits that. A test would need to force a GC before the image arrives and check that the header still gets its bitmap. That is hard to make deterministic under Robolectric, so it may stay a manual check.